A screen that has been closed still receives events, and when a second screen closes, pressing back on the screen that returns to the front does not close it. A destroyed screen should ignore events, and the returning screen should handle back normally.

Screens probably register with EventDispatcher and stay registered after they are destroyed, so dispatchEvent can still report "BackPressed" as handled for a dead Screen2. The back problem is probably related: something likely tracks which screen is current. It is updated when a new screen opens, but apparently not when an older screen resumes after the one above it closes. I need to check how Screen2 records the active form and when it registers and unregisters. My fix ties these to the lifecycle. Resuming makes the screen current again, and destroying it unregisters it. This is cleaner than adding liveness checks inside the dispatcher.

For tests, I drive the real lifecycle with Robolectric's ActivityController. First, I set up a screen and run pause, stop and destroy, then assert that dispatching "BackPressed" returns false. Second, I pause a screen, open another on top, press back there, resume the first, press back on it, and assert that it is finishing.